On the points/item list screen, the progress indicator that appears while the held points are reloaded should close once the points have been read. The item dialogs opened from the list also need to reach this screen, and currently cannot.

On this screen, reloadPoints shows a progress indicator. The background work that reads the points then ends in SavePrefsRunnable on the main thread. That runnable needs a method on this activity to call so the indicator closes, and I plan to add one that only calls hideProgress. Folding that into some other callback would also work. I prefer a small named hook, because two of the sibling screens in this change follow the same pattern of a small method that calls hideProgress. I still need to check that SavePrefsRunnable calls it on the main thread, as its comment says, and that it runs on the error path too, or the indicator would stay up.

The listeners on the item dialogs are created from ItemClickListener and need the screen. I will give ItemClickListener a final field holding S30_00_000_00.this, so they can read it without knowing the outer class. A test should pin down that, after the points are reloaded, no progress indicator remains.